Toast calls across the app pass a bare literal 1 as the duration argument to ToastUtil.fastToast. The binding-info screen does this in its failure, success and exception paths. A reader can't tell what the 1 means without knowing the Android constants. The toast durations should be written in a self-explaining way so the intent (a long toast) is clear. This should be done consistently across the activities that show these messages.

In BindMesActivity, the response handler shows three toasts through ToastUtil.fastToast, each with a literal 1 as the second argument. One shows the server's message when result is "Failure". One shows the success string after broadcasting and moving to HomeActivity. One shows th_error_get_oper when parsing throws. Toast.LENGTH_LONG is 1, so the literal presumably means "long". The magic number hides that, and a later edit could easily mistake it for a count or a flag. I'll replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast. Behaviour stays the same because the value is identical.

I could change ToastUtil to take an enum or add a fastLongToast helper. That would touch the utility's signature and every caller, for no behavioural gain. Using the platform constant is the smallest readable fix. The same substitution goes into the other activities that pass 1: CoustomDemandActivity, BuinessDetailActivity, GoogleMapActivity, AutoActivateServiceActivity and BuyServiceChoseActivity. Each needs the Toast import. Nothing is really testable beyond compiling. At most, a check could confirm that fastToast still receives 1 (LENGTH_LONG) on each path.